Requesting the material list more than once goes wrong: each request keeps the query string from the previous one, so the URL grows with stale parameters. Separately, when a later page comes back empty, every row already loaded is wiped. Each request should carry only its own parameters. An empty later page should just end paging and keep the rows already shown.

In requestMatresList I reassign the requestMatresList field by concatenating "?formId=...&stockIds=...&useNums=..." onto its current value. After the first call that value already contains a query string, so the next call appends a second "?" block onto the old one. I want to keep the field itself, because other code may read it, but rebuild it from the bare path. Taking the part before the first "?" (split on "\\?" and index 0) does that. It is also harmless on the first call, when there is no "?" yet.

In the response handling, the else branch for an empty result calls clearViews() regardless of page. That is right when currentPage is 1. On a later page it throws away valid rows. So I clear only on page 1. Otherwise I call iMyApplayMatresView.setHasMore(false) so the view stops asking for more. I should probably confirm that setHasMore already exists on the view interface. A test should check that two consecutive calls produce a URL with exactly one query string. It should also check that an empty page 2 keeps the rows and turns off hasMore.